When a user taps share on a house video and quickly picks Facebook or WhatsApp, the share can break. The short link is still being fetched at that point, so nothing is ready yet. The Facebook share can get an unusable URL. The WhatsApp message ends with the text "null" instead of a link. A malformed or empty short-link response can also crash the screen. Both shares should always carry a working link to the video, and a bad server response must not crash the app.

Right now tapping tv_share calls getShort() and then opens the share dialog straight away. faceBookUrl is only set inside the Retrofit onResponse callback. If the user picks WhatsApp (bus event type 85) before that callback runs, the message is built by concatenating faceBookUrl and ends in the literal "null". faceBookShare() passes the same field to Uri.parse, and with null that probably throws or produces a broken share. The callback itself calls response.body().getCode() with no null check. It also calls getData().get(0) without checking that the list exists and is non-empty. An error body or an empty data list therefore crashes with an NPE or an index exception.

I don't want to make the dialog wait for the network or block the share. Instead, both share paths fall back to the long video link: shakeVideoH5Url + videoId + "&jjid=" + jjid. That is presumably the URL the short-link service shortens anyway, so the user still lands on the right page. The short link is used when it has arrived, and the long one otherwise. The same fallback expression goes inline in both places. I'll also update the comment by the click listener so it says the long link is used while faceBookUrl is null.

In onResponse, I return early when the body is null. I only assign faceBookUrl when the data list is non-null and non-empty, so an empty list leaves the fallback in effect. The existing toast for non-zero codes stays as it is. The log line may still print null, which is harmless. Tests should check that WhatsApp and Facebook shares carry the long URL before the response arrives and the short URL after it. They should also check that a null body or an empty data list neither crashes nor overwrites a link.